In the form classes PlayerScreen and FilesList, the component setup loops make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and then throw the result away. This is dead work that makes the startup code noisy and harder to read. It should be cleaned out without changing behavior.

In the component-creation loop, the initialization-thunk loop and the callInitialize loop, each componentInfo list is walked with caddr and cadddr, and the creation loop also uses car and cadr. Some of those calls assign nothing: the loops pull out the fourth or third element and then drop it. The values that are kept are componentName, componentType, containerName and initThunk. Those are the only things read afterward, so the bare statements contribute nothing except extra list traversal. An accessor on a list that is too short could throw, but the other accessors already walk the same list. For the init-thunk loop, cadddr reaches past caddr anyway, so dropping the bare caddr keeps any such failure where it was.

In the other two loops, dropping the bare cadddr could hide a too-short componentInfo. Its entries are probably always built with at least four elements, but that is worth checking. I will delete just those statements and leave the kept accessors in their current order. FilesList has the same three spots and gets the same edit. A test should confirm that components are still created, that init thunks still run when they are not #f, and that callInitialize still runs for each component, on both forms.